The screen tests each repeat the same Robolectric setup: the runner annotation, starting the test server, fetching the Application, and their own helpers for idling the main looper, waiting on background work and finding a started activity. The listen lesson test even borrows static helpers from the listen list test, so the two are coupled by helpers rather than by shared behaviour. I want the lesson test to use the same shared screen-test foundation as the other screen tests, with the same setup and waiting helpers, so that all screen tests wait and check in one consistent way.

Right now ListenLearnActivityTest runs under RobolectricTestRunner and has its own @Before that calls TestServer.start() and stores RuntimeEnvironment.getApplication() in an app field. For everything else it statically imports helpers from ListenListActivityTest: idle(), which idles the main looper; waitUntil(what, condition), which loops with sleeps and looper idling and calls fail with "timed out waiting for" plus the description; and started(app, activityClass), which drains the started-activity queue and asserts that a matching intent was found. It also imports openList and register from that class, which are real list-screen steps and not general plumbing.

The list test is being moved onto ScreenTestBase, and its static idle, waitUntil and started helpers go away as part of that. Once they are gone, the lesson test's static imports of them no longer compile, so this file has to move too. It should extend ScreenTestBase, which probably provides the runner, the server start and the app field the same way the account and collection tests now rely on. I drop the local setUp, the Application, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and the TestServer import, and I import ScreenTestBase in their place.

The calls change shape in a few places. The base's started takes only the activity class, because app is now an inherited field, so openLesson builds ListenLearnActivity from started(ListenLearnActivity.class), and the not-logged-in check calls started(LoginRegisterActivity.class). I rely on that overload still returning the Intent, because openLesson passes it straight to Robolectric.buildActivity. That is worth a quick look in the base, since AccountActivityTest now uses a no-argument started() that returns a class name. idle() is now the inherited one, so the calls stay as they are. openList(app, type) and register(...) stay as static imports from ListenListActivityTest, since they are screen steps and the inherited app still satisfies openList's parameter.

Each waitUntil becomes assertTrue(description, waitFor(condition)). The shared waitFor returns a boolean instead of failing on its own, which is how the collection and account tests already use it. Wrapping it in assertTrue keeps the test failing when a condition never comes true, and the message names what was being waited for: the player showing, playing progress, the dialog closing. I could have kept a thin waitUntil wrapper in this file, but that would bring back exactly the per-file helper copy the shared base is meant to remove.

Edge cases: the base's waiting budget and its idle step may differ from the old 200 tries of 100 ms. The playback test waits for seek.getProgress() >= 1000 while PlayService runs, so if waitFor's limit is shorter that check could start timing out. The account tests no longer call LoginRegisterActivityTest.callbacksOnMainThread(true) themselves, so the base probably does it. That could change when server callbacks land during the download-dialog scenario, which checks for the "用户不存在，请先登录" toast after the dialog closes, so I still need to check it.

None of the assertions change. The lesson test should still pin down the same things: the switcher reaching the player child, a max of 65000 and the "/01:05" total, the clock leaving "00:00" while playing, the login screen starting when no one is signed in, and the failed download leaving no file behind. Running the lesson and list tests together should confirm that moving these helpers into the base kept their behaviour.